When a health record or case update is submitted with attachments, the server never receives the status value. The status field is sent under a key with a trailing space, so it is probably ignored. Status should reach the server under its proper name.

In the record-submitting method of HospitalInfoDao, the request carries doctorId, diseaseName, information, the status and the affix paths. The status key is written as "status " with a trailing space. The later method that sends tab 23002 has the same typo. The server probably matches form field names exactly. If so, it sees an unknown "status " field and falls back to a default or rejects the request. Every other key in these methods is spelled correctly, so this is a plain typo repeated in two places. The fix is to drop the trailing space in both spots.

I'll scan the rest of the file, and probably the other DAOs, for other keys with stray spaces. Nothing else changes: the affix upload path and result handling stay as they are. A test should capture the outgoing params and assert that the key is exactly "status", with the value from String.valueOf(status), for both methods.